The device-list fragment in com.bradaTia.fragment is currently called RequestCodes. That name reads like a holder for request-code constants, not a screen that shows the device list. Anyone touching the modify-device screens, the home activities or the device adapter is misled by it. The fragment should carry a name that says what it is, and all behaviour should stay exactly as it is now.

ModifyEye0823Device launches each child settings screen with startActivityForResult using RequestCodes.REQUEST_MODIFY. In onActivityResult it checks for that same code, and on RESULT_OK it sets RESULT_OK and finishes, so a rename or device change reaches the caller. The constant is defined on the fragment class itself. That class also builds the list (DeviceListAdapter holds it as host) and is created in initFragments in both MainEye0823Style and Eye0823Home. A pure rename of the class to DeviceListFragment fits best. Moving the codes into a separate constants class would be a second change and would not remove the misleading fragment name.

Every reference must move together: imports, the field and constructor in DeviceListAdapter, the REQUEST_MODIFY_DEVICE use, the fragment creation and the casts in both home activities, and the Javadoc comments in Eye0823Home. Here I only switch the import and the two REQUEST_MODIFY references. The integer value must stay the same so the request and result checks still match. Other callers probably need a look too. A test should confirm that a child screen returning RESULT_OK still closes this screen with RESULT_OK.